The analytics helper's single-argument event method is named `trackEvent2`, an unclear name that implies there is a first variant. Callers across the app, including MainActivity's notification prompt and main-screen events, should use a plain, self-explanatory name so event tracking reads consistently.

Right now `Analytics.trackEvent2(String eventId)` forwards the event ID to `UmengAnalytics.onEvent` and to AppsFlyer's `trackEvent`. The "2" suffix tells a reader nothing. In MainActivity it is called for "notif_suggest" when the notification suggestion dialog is shown, and for "goto_main" right after the EventBus registration. The plan is to rename the method to `trackEvent`. Adding a delegating alias instead would leave two names for the same thing, so a straight rename is cleaner.

The body stays as it is, so the event IDs and what gets sent to both SDKs do not change. Every caller has to move to the new name in the same change or the build breaks. That includes the notification OK and cancel listeners, the splash ad listeners, the read-time and reward callbacks, the shelf ad loader, `EventTracker.track`, the book-city fragment, and others. Before renaming, I still need to check that `Analytics` has no existing `trackEvent(String)` overload that this would clash with. The `EventTracker.track` overload that takes params also needs a look. Tests should confirm that each call site still sends the same event ID string.